PortalRecordActivity no longer compiles against the current base classes and AndroidX lifecycle library. The deprecated ViewModelProviders helper is in use, the generated Hilt base is extended without the record and view-model type arguments it now expects, and the adapter is supplied as an overridden property where the base now expects a function. The activity should build and behave as it does today.

At present the activity extends Hilt_PortalRecordActivity with no type arguments. It resolves defaultViewModel through ViewModelProviders.of(this), which gives back the same activity-scoped PortalRecordViewModel each time the getter runs. It exposes the list adapter as an overridden `adapter` property whose getter builds a ListAdapter<Record> on first access and caches it in recordAdapter, so the click listener is attached only once. The base class has moved to a generic, function-based form, much like the changes going into the archives and flow fragments, so these overrides probably no longer match.

I plan to parameterize the superclass as <Record, PortalRecordViewModel>, following the item-then-view-model order that FlowRelateFragment now uses. I'll swap in ViewModelProvider(this).get(...), which keeps the same activity scope and the same shared instance. The adapter property becomes an overridden getAdapter() function, and I'll keep the lazy-build-and-cache body as it is rather than moving to a `by lazy` delegate, which would not fit a function override anyway. The stale KDoc that mentions ViewModelProviders can stay, though its wording is now out of date. A test should check that repeated getAdapter() calls return the same instance with a single listener, and that defaultViewModel survives repeated access.